The component builder classes, including ViewWithFragmentComponentBuilderImpl, refer to the component implementations through long names such as DaggerApp_HiltComponents_SingletonC$FragmentCImpl. These names are hard to read, and they may not resolve to the classes the rest of the code actually uses under their short names. The builders should use the same short names as everything around them, SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewWithFragmentCImpl, so that they compile against those classes. The construction order and behaviour of build() must stay exactly as it is.

Right now ViewWithFragmentComponentBuilderImpl keeps four final references to parent components: singleton, activity-retained, activity and fragment. It takes them in its constructor. In build() it checks that a View was set with Preconditions.checkBuilderRequirement, copies the fields into locals and constructs the view-with-fragment component from them. Every one of those types is spelled with the DaggerApp_HiltComponents_SingletonC$ prefix. It is unclear why. The short-named implementation classes are probably what the rest of the project defines and expects, and that needs a look to confirm. As it stands, the builder either fails to resolve those types or points at something other than the classes everything else uses.

The fix is to rename the types and nothing else. I change the field types, the constructor parameter types, the local variable types in build() and the constructed class to SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewWithFragmentCImpl. I thought about adding imports or fully qualifying the short names. If those classes live in the same package, which seems likely but is unchecked, no import is needed. I keep the field and parameter names as they are. I also keep the argument order to the constructor: singleton, retained, activity, fragment, view. Swapping positions between same-shaped arguments would compile but wire the wrong parents.

The same rename has to happen in the sibling builders: FragmentComponentBuilderImpl, ViewComponentBuilderImpl, ActivityComponentBuilderImpl, ViewModelComponentBuilderImpl and ActivityRetainedComponentBuilderImpl. Otherwise the constructors no longer match what callers pass. I also need to search the project for any remaining prefixed references, for example in the component classes that create these builders. A test should build a ViewWithFragmentComponent from a fragment component and check that it is a ViewWithFragmentCImpl holding the same parent instances that were passed in. It should also check that calling build() without a view still fails the builder requirement check.